When a driver owes more than the admin maximum, the payment screen tells them to pay "before" a date that is meant to be the coming Friday. Today that date is wrong on some days, depending on the device's locale. With a Sunday-first week, a Saturday shows the previous day's date, and with a week that starts on Friday, as in the Maldives, it can show a past Friday. The deadline should always be today if today is Friday, and otherwise the next Friday, whatever the locale.

Both places in GoPayAmountActivity that build the dues deadline take Calendar.getInstance() and call set(Calendar.DAY_OF_WEEK, 6). That setter stays within the current week, and the bounds of that week come from the locale's first day of the week. So the date it picks for "Friday" can fall before today. The comment on the first occurrence already notes this for Saturday with a Sunday-first week. A Friday-first locale is worse, because any day after Friday maps back to the Friday that began the week.

Instead of setting the field, I'll add days: (Calendar.FRIDAY - dayOfTheWeek + 7) % 7. This gives zero on a Friday and counts forward to the next Friday on every other day, with no dependence on getFirstDayOfWeek. It relies on dayOfTheWeek holding today's Calendar.DAY_OF_WEEK value, so I still need to check where it is computed in both branches. The same fix is needed in both copies, and the stale comment should become one that states the intent. I'm keeping add on DAY_OF_MONTH rather than forcing the first day of the week, because the goal is to stop relying on week bounds at all.

The test in SingleRideJobsTest should force a Friday-first locale (en_MV) and a day that is not Friday. Because the test can run on any day, I'll pick a timezone such as Pacific/Kiritimati and fall back to Etc/GMT+12 if that zone is on a Friday. The test sets the admin amount above the max, accepts an order, and opens GoPayAmountActivity. It then asserts that payment_text ends with the next Friday, computed by stepping a Calendar forward one day at a time. It must restore the default locale and timezone afterwards.